In the Bluetooth search progress thread, the local variable `timeOut` is misleadingly named. It holds the number of gauge steps (ten), not a duration, and it sits right next to `BLUETOOTH_SEARCHING_TIMEOUT`, which is a real timeout in milliseconds. I want it renamed so readers don't confuse the two, with no change in behaviour.

The thread in the search code loops while `client` still equals `searchClient` and the counter is below `timeOut`. On each step it sets `processGauge` to i times `BLUETOOTH_SEARCHING_TIMEOUT` divided by `timeOut`, then sleeps for `BLUETOOTH_SEARCHING_TIMEOUT` divided by `timeOut`. That makes `timeOut` a count of intervals, which the inline comment already says ("ten intervals"). A reader seeing `timeOut` beside `BLUETOOTH_SEARCHING_TIMEOUT` could easily take it for a second duration, or think it is in seconds.

I'll rename it to `intervals` in all three places it is used: the loop bound, the gauge expression and the sleep expression. Arithmetic order and integer division stay exactly the same, so the gauge values and sleep lengths are unchanged. I'm not promoting it to a class constant, because it is only used locally and that change isn't needed for clarity. The existing comments already talk in terms of steps and intervals, so they need no edits. There is no behaviour to test. Compiling is enough to confirm that no reference to `timeOut` is left.